In PlugSuiRelateActivity, two local variables have names that say nothing useful. One is `de`, the gate element that gets removed from `elements`. The other is `modes`, the list parsed from the bind response, which looks like a typo for "models". Readers have to trace each one to work out what it holds. Both should get names that describe their contents, and behaviour should stay exactly the same.

In the unbind success path, `de` starts as `gateElement`. It is then replaced by the last entry in `elements` whose `unicast` equals `gateElement.unicast`, and that entry is removed from `elements`. The name hides the fact that this is the matched element, and the comment above it refers to `de` as well. In the getBind handler, `modes` holds the second-stage parse of `data.models` into a `List<GateElement>`. It is easy to misread next to the `models` field it is copied into. I'll rename them to `matched` and `boundModels`, and update the comment and the log line so they use the new names.

This is a rename only. The forEach loop with last-match-wins semantics stays as it is. So does the fallback where nothing matches and the remove does nothing, because removal by equality of `gateElement` from `elements` finds nothing. The `Log.d` tag and message text stay the same apart from the interpolated identifier. Other screens are getting similar cleanups in parallel, but nothing else depends on these locals. No new test is needed. Any existing behaviour around unbinding, if it is covered, should keep passing unchanged.